The receivers and helpers in the AnagogHelper service use names that don't describe what they hold. Broadcast receivers and onBind take parameters called arg0 and arg1. Intents are called iObj or parkPendingIntent even though they are plain Intents. A pending intent that opens the car screen is called pIntentlogin. A dismissal counter is called dismissButton. The extra read in the bluetooth branch is stored as isBtConnected, but the comment there says it marks the fence case. This misleads readers and makes the notification logic hard to follow. I want the names to match their meaning, with behaviour left exactly as it is.

This is a naming cleanup across the AnagogHelper service and its nested receivers. Nothing should behave differently afterwards. Several names actively mislead right now.

The clearest case is the receiver that reads the "bluetooth" boolean extra. It stores the value in a local called isBtConnected. The comment above it says the extra is set by showPermissionNotification from hasFence, and when it is true only the widget starts through BgService.startWidgetInBackground. Anyone reading isBtConnected would assume a Bluetooth connection state. In fact it means a fence exists, so I'll call the local hasFence. That matches the hasFence variable in the notification builder that checks the same concept. I'm keeping the extra key "bluetooth" as it is. The sender puts it under that key, probably in showPermissionNotification, so renaming the key would mean changing both ends and carries risk for little gain. Only the local changes.

Next, the onReceive overrides in deactivate, parkButtonBG, notShowAgainBG, dismissBGNotification and StopButton2 take their Intent as arg1, and onBind takes arg0. The receiver that reads the extra already calls its parameter intent. I'll name the others intent too so all the receivers look the same. Only the parameter name changes, so the overrides still match the framework signatures.

Several local names describe the wrong thing. In startAnagogService, the Intent aimed at AnagogHelper is called iObj. It becomes intent and feeds startForegroundService or startService as before. In the two places that build the park action, an Intent is called parkPendingIntent, while the real PendingIntent next to it is parkButtonPendingIntent. That pair reads backwards, so the Intent becomes parkIntent. The PendingIntent with request code 82, which opens the splash screen with the movetocar extra, is called pIntentlogin. It has nothing to do with login, so I'll name it openCarPendingIntent. The builder calls setContentIntent with it twice, once in the chain and once afterwards. That duplication is harmless, and removing it is outside a rename, so I'll leave both calls and just update the name.

In the permission notification, the count read from "timesbgntdismiss" is stored as dismissButton. The dismissBGNotification receiver reads the same preference into dismissCount, so I'll use that name here as well. The parity check that shows the don't-show-again button at even counts stays exactly as it is. Finally, putFloat("caraccuracy", (float) 0) has a redundant cast, because the int literal widens to float implicitly. Dropping it stores the same 0.0f.

No other file needs to change, because every renamed identifier is a local variable or a parameter. Since behaviour is meant to be identical, a test should pin down the branches where a rename could hide a slip. With the "bluetooth" extra set to true, the receiver should call startWidgetInBackground. Without the extra, it should fall through to startAnagogService. The permission notification should include the don't-show-again action when hasFence is false and the dismiss count is 0 or 2, and leave it out at 1. After the reset, caraccuracy should read back as 0.0f. The build itself checks that no stale name is left.